The empty-track-info runnable still reads the audio item through the unclear names `c` and `d` and calls owner methods under names that no longer match the activity. It should read the item's title and description and use the owner's current method names, so it compiles and stays readable.

Today the runnable removes dialog 3 and calls `stopBlinking` and `resetTrackInfoState` on the owner. It then copies `item.c` and `item.d` into the title and description, blanks artist, album, year and shoutcast, calls `refreshTrackInfo` and sets `showingTrackInfo`. The owner's API and the item's fields are being renamed together. The activity now uses names like `startPosition`, `withResources`, `className` and `type.isLiveStream`. The sibling result listener switches to `startBlink`, `startRefreshAnimation`, `refreshList`, `item.title` and `item.description`. This file has to follow the same names, or it stops building.

I keep this a pure rename and leave the behaviour as it is. `startRefreshAnimation` still runs before the fields are filled, as the comment says, even though the listener calls it afterwards. Changing that order is a separate decision. A test should check that this path copies title and description from the item, leaves the other four fields empty, and ends with `showingTrackInfo` set to true.